On the school search list, pull-to-refresh only works once. After the first response arrives, later pulls send no new request, so the list can't be reloaded unless the screen restarts its first-load path. Every completed response should let the next refresh go through. Separately, the clean-up run before switching school no longer builds: the major-table accessor and the cache-directory cleaner it calls have changed. It must still wipe the old school's caches and tables.

The list response handler points listModle at the response data, then refreshes the adapter and finishes the refresh layout. It never touches isCallRefresh. That flag is the in-flight guard for onRefresh, and only initRefresh sets it back to false. So once a request has run, every later pull-to-refresh is blocked, and the spinner would probably never finish. The fix is to clear the flag in the handler as soon as data arrives, right after listModle is assigned and before the adapter null check. That way it is cleared whether the adapter already exists or is about to be created. I'd rather do this than make pull-to-refresh call initRefresh, because that would also show the loading state and bypass the guard on every pull. The comment on initRefresh that says nothing resets the guard becomes wrong, so it goes. A failed request never reaches this handler, and that error path still needs a look.

The clean-up before logging in to another school clears CacheUtils, the custom root directory, the internal and external caches, and the major and school tables. The DAO session now exposes the majors table as SchoolMajorTabDao through getSchoolMajorTabDao. The directory clean-up call becomes cleanCustomDir on Constants.path.root. MineSettingFM needs the same changes. A test should check that a second pull-to-refresh after a successful load issues a new request, and that the school-major and school tables are empty after the clean-up.